ConfigLoader builds its own Moshi setup with the config key adapters added by hand. This duplicates adapter registration that is meant to live in one shared place. The loader should take its adapters from the shared converter, so the config is parsed with a single consistent set of adapters.

Right now ConfigLoader makes a Moshi.Builder and walks ConfigJsonConverter.adapters to add each type adapter. Only then does it hand the builder to JsonConverter.moshi and ask for an adapter for Config. That puts the config-specific registration inside the loader, outside the shared converter. If the shared converter also gets these adapters, the same types are registered twice, and the two lists can drift apart. I want the loader to rely on JsonConverter alone and stop importing ConfigJsonConverter.

This depends on ordering. The config's key adapters have to be registered with JsonConverter before ConfigLoader is built, which is probably ConfigModule's job. That registration still needs a check, and I'll note the assumption in a comment on the adapter field. If the adapters are missing, fromJson will fail or mis-parse keyed types. A test should build ConfigLoader after module setup and load both the bundled R.raw.config and a config.json from filesDir, checking that the keyed fields deserialise correctly.